The SIP date code keeps its dates in a type with a short, unclear name, `org.c.a.f`. Its methods are equally opaque: `c`, `e`, `g`, `a`. In the Freedom SIP end-date flow, the fragment has to unwrap that value into a `LocalDate` before it can display anything, and it does this once for the end date and once for the day after it. We want the SIP screens, presenter, date helpers and transaction state to work with a readable `LocalDate` everywhere. The displayed start, end and next-day dates must not change.

Today `updateDurationEndDate` builds the start date as an `org.c.a.f`. It passes that to `SipDateUtils.computeAmountDate` together with `emptyString` and the fees, and gets another `org.c.a.f` back. Only after calling `.date()` on it does it have a `LocalDate` for `applyDateSelection` and the display-name formatting. The next day works the same way: `nextDay` takes and returns the wrapper, and it is unwrapped again before `bankNameText2`, `accountText` and `branchText` are filled. The presenter does the same sort of thing with `c(...)` for "is after", `f.a(...)` for construction and `e()`/`g()`/`d()` for fields. Nobody can read that without looking up the type. The fix is to make `LocalDate` the one date type the helpers accept and return, rather than keep the wrapper and add more unwrapping calls. With that, `computeAmountDate` and `nextDay` hand back a `LocalDate` directly, and the intermediate `endValue`/`nextValue` variables go away.

This is not local to the fragment. `SipDateUtils` signatures, including `parseDayMonthYearDate`, `computeAmountDate` and `nextDay`, probably need to return `LocalDate`. The presenter fields, the `TransactionState` start/end accessors and the `todays_date` parsing all have to move together, or the build breaks. The `c(...)` comparisons should become `isAfter`. I need to check that the mapping is exact in the top-up cap check, which is negated (`!...isAfter(startDate)`), because getting the direction wrong would silently flip validation. `plusDays` and `plusMonths` must line up with the old `e`/`c` calls in the period computation.

The null checks on the computed end date and the next day stay. The 1-based `getMonthValue` minus 1 for the Calendar-style display also stays. Tests should pin the end date and next-day labels for a fixed start and fee set, including a month-end and a year-end rollover. They should also cover start-after-end validation and `todays_date` parsing with mixed-case month abbreviations.